In PictureView, the cos(MotionEvent) helper computes the angle in degrees between the two touch points. It stores that result in a local variable named `flag`, which reads like a boolean marker and hides what the method returns. Rename it to say it holds an angle, so the rotation code is easier to follow. Behaviour must not change.

Right now cos() takes the two pointers of the MotionEvent. When the x- and y-differences share a sign, it takes Math.acos of the absolute x-difference divided by spacing(event). When they differ in sign, it takes acos of the negated absolute x-difference instead. Either way it converts the result to degrees. If the x-difference is zero it returns 90. If it isn't and the y-difference is nonzero it returns 45, which is unreachable in practice because the earlier branches already cover that case. If both are somehow ruled out it returns 0. Every branch writes the same local, `flag`, and that name says nothing about the value being an angle in degrees.

This is purely a rename of that local to `angle`, done consistently in every assignment and in the return. I'm deliberately not touching the branch structure or the odd 45 fallback, because that would be a behaviour change and this task is readability only. The variable is local, so no callers are affected. A test, if added, should pin down that the returned degrees for horizontal, vertical and diagonal pointer pairs are identical before and after the rename.